The binding classes for item_spinner and the other layouts implement an unclear interface, x1.a_2, and look up views through an unclear helper, androidx.lifecycle.q_2.a. They should use the standard AndroidX view-binding interface and its child-view lookup, so the code reads clearly and works with ordinary tooling.

SpinnerItemBinding currently declares that it implements x1.a_2. Its inflate path finds txtData by passing root and R.id.txtData to androidx.lifecycle.q_2.a, then casts the result to AppCompatTextView. If the lookup returns null, it throws a NullPointerException naming the missing resource. Neither name says what it does, and a view lookup that lives in a lifecycle package is confusing. The AndroidX viewbinding artifact already provides this contract as ViewBinding and this lookup as ViewBindings.findChildViewById.

I'll switch to those two imports and leave the null check and the exception message unchanged. The same switch is needed in every sibling binding, including ToolbarBinding, BlockCustomerDialogBinding, OrdersLiveBinding and OrderItemViewHolderBinding. Some of them also reference R.id_2, which should become R.id. I still need to confirm that the viewbinding dependency is on the classpath. A test should inflate item_spinner and check that txtData is bound. It should also confirm that the message still names the missing ID when that view is absent.